The transaction DAO's query methods have inconsistent names. Several screens ask for the same thing, a transaction count over a time range, through differently named methods: countTransactions, countBetween, countCreatedBetween and observeCountBetween. The income sum is called sumIncome. This makes the report, home and payment screens hard to follow and easy to wire to the wrong query. The DAO's flow queries should use one clear naming scheme that every caller follows.

The report screen collects several flows from TransactionDao for a start and end range. Income comes from sumIncome and the count from countTransactions, each with an initial value of zero or 0 via wr8.c. Elsewhere, the home screen uses countBetween for today and countCreatedBetween for the month, and the payment confirmation uses observeCountBetween. These are probably all the same range count under different names. I am settling the DAO on observe…InRange names: observeTransactionCountInRange for counts and observeSalesTotalInRange for the income total. Renaming at the DAO and updating callers is simpler than keeping alias methods, which would only preserve the confusion. The other report queries follow the same scheme, so the order-type summary and hourly sales callers change too.

In this file only the income and count calls change. The other sums and getSummaryItems keep their current names, and their initial values are untouched. I still need to check that the separate count methods really ran the same query, especially countCreatedBetween against the others, before merging them into one. A test should confirm that the report count and income for a fixed range match the previous results, including boundary timestamps.